The location detail screen crashes when a latitude, longitude or candle-lighting field is empty or holds text that is not a number. Examples are a blank field, a lone minus sign, or a candle-lighting value too large to parse. This happens both when the typed coordinates are used to build a map position and when the location is saved. Bad input should never bring down the activity. On save, the user should get the existing "must be a value between…" message and focus on the offending field. When building the position, an unreadable coordinate should simply be treated as zero.

Right now every numeric field is read with a bare Float.parseFloat or Byte.parseByte on the EditText's text. An empty string, a lone "-" or "." or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. There are two places this happens. One is the block that converts typed degrees into clamped microdegrees, bounded at 90,000,000 for latitude and 180,000,000 for longitude. The other is the save validation, which checks latitude against 0..90, longitude against 0..180 and candle lighting against 1..99 before applying hemisphere signs.

I want one small way to parse with a fallback value, instead of wrapping each call site in its own try/catch. Two static helpers do this: parseFloatField and parseIntField, each taking the field and the value to return on failure. The fallback is chosen per call site. In the microdegree conversion, 0f is fine because the result is clamped to 0 anyway and a zero coordinate is harmless there. In validation, the fallback has to fail the existing check. For latitude and longitude I use -1f, because the checks reject anything below 0. The user then sees the same error text and focus as for a typed out-of-range number, and I don't need a separate message.

Candle lighting needs more care. Byte.parseByte throws for anything outside -128..127 as well as for non-numeric text. If I parse as int and then cast to byte, a value like 300 would wrap silently into a different number. So I parse as int with fallback 0, clamp to -1..100, and only then cast to byte. Every result is then representable. Garbage becomes 0 and large values become 100, and both fail the existing `<= 0 || > 99` check. Only 1..99 get through, which is what the comment should now say instead of describing parseByte's range.

Some edge cases still behave as they do now. Float.parseFloat still accepts things like "1e1" or "NaN". NaN fails neither `< 0` nor `> 90.0`, so I should check what a NaN coordinate does further on. The conversion path also truncates toward zero before clamping, same as before. No callers or layouts need to change. The helpers are private to this class.

Tests should cover several things. Saving with an empty or non-numeric latitude or longitude shows the matching range error and focuses that field rather than throwing. Candle lighting of "", "abc", "0", "100" and "99999999999" all produce the candle-lighting error, while "1" and "99" are accepted. For the conversion path, blank coordinates should yield 0 microdegrees, and values like 40.7 with South checked should still give roughly -40,700,000 after truncation.